The shared theme colour values are being renamed to lowerCamelCase (appleColor, rhinoColor, mantisColor, baliHaiColor and others). AnimatedSwitch's default track and thumb colours still point at the old capitalised names, so the module no longer compiles. Its defaults should follow the renamed colours, with the same visual result.

AnimatedSwitch takes four colour parameters. Their defaults come from the theme's top-level colour vals: AppleColor for the checked track, RhinoColor for the unchecked track, MantisColor for the checked thumb and BaliHaiColor for the unchecked thumb. The palette file is renaming those vals to appleColor, rhinoColor, mantisColor and baliHaiColor, with unchanged hex values. Once that happens, these default expressions reference names that no longer exist. So the fix is only a matter of pointing each default at its lowercase counterpart. I don't want to add aliases under the old names, because that would keep two spellings of the same colour around.

Callers that pass explicit colours are unaffected, and callers that rely on the defaults get the same colours as before. Other users of these vals also need updating, including the colour scheme, gradients, the status bar and the result screen. Some palette entries, such as WellReadColor and GreenColor, keep their capitalised names, so I should match each name exactly rather than lowercasing everything. There is nothing new to test beyond the project compiling. A preview or screenshot check could confirm that the switch's default appearance is unchanged.